The reader ad screen's buy button records its purchase-source analytics through a helper that lives under androidx.constraintlayout.core and is called with AppApplication.Companion. That hides where tracking really happens. Analytics calls should read clearly from the app's own analytics package, consistently across screens.

Today the buy-button listener in ReaderAdFragment calls androidx.constraintlayout.core.c_2.f(AppApplication.Companion, "視頻廣告-漫畫閱讀器") right before it builds PurchaseArgs with the same source string. It is unclear why a purchase-tracking helper sits in a layout library's package, and passing the companion as an explicit first argument makes the call awkward to read. The same pattern shows up in many other fragments, view models and activities, so this is a project-wide cleanup rather than a one-off.

I'll switch the call to the extension form AppApplication.f(...) imported from app.analytics, keeping the source string identical so the tracked origin still matches the PurchaseArgs source. I'm not routing it through eventManager directly, because every other purchase-source call except the logUnlock in VideoActivity's upgrade dialog uses this same extension. A test should check that tapping the buy button still records exactly "視頻廣告-漫畫閱讀器", and that the back stack still pops on close.